The input-content commit handler uses bare numbers: the API level 25 check, flag value 1 and content source 2. A reader has to look up what each means. They should read as named Android constants so the handler can be checked at a glance, with no change in behavior.

In InputContentCommitter's commit callback, the numbers are all unlabeled. The SDK gate is 25, the flags mask is 1 and the ContentInfoCompat.Builder source is 2. Nothing in the code says that 25 is N_MR1, that 1 is the read-URI-permission grant bit, or that 2 means content coming from an input method. I am replacing them with Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. The comparisons stay exactly as they are: still >= for the SDK check and still a bitwise AND tested against zero. The requestPermission try/catch and the ClipData construction do not change.

I keep the constants inline rather than adding local constants of my own, because the library already defines them and other classes in the app are being converted the same way. Each constant has to equal the number it replaces. I believe they do, but I should check them once against the library. A test should confirm that permission is still requested only on API 25+ when the flag is set, and that the resulting content reports SOURCE_INPUT_METHOD.